Several tests, and the app tour, each build today's journal file name with their own date formatting. That can drift from the name the members area actually requests, for example around midnight or if the format changes. They should all use the app's own notion of today's journal date.

In the push-receipt test's setup, the journal entry is served under a name built from a fresh `SimpleDateFormat("dd.MM.yyyy")` applied to `new Date()`. `BulletinTest` and the `AppTour` day-copying code repeat the same expression. `MembersArea` works out which day's journal to fetch on its own. If its value is probably fixed once while the tests format a fresh date, or if the pattern or locale ever differs, the served file and the requested file stop matching. The screen then fails for reasons unrelated to what the test checks. A run that crosses midnight is the plain case.

So I point every one of these at `MembersArea.TODAY` and drop the now-unused `SimpleDateFormat` and `Date` imports. A shared test helper would still be a second copy of the logic, and the app's value is the one that counts. The push-receipt test needs no new import, probably because it shares a package with `MembersArea`, but that still needs a check. A test should pin down that the served journal is the one the members area loads.